The code that installs the downloaded update package lives only inside the update activity. MainActivity also needs to start the install of that same checked package. One shared way to install is wanted, so both screens open the installer the same way without repeating the logic.

Right now installNewPackage in AppUpdateActivity builds an ACTION_VIEW intent itself. It points at "lfina.apk" under FileDownloader.mLocalDataPath(mContext) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it from mContext. MainActivity needs the same install. Copying those lines would let the file name or MIME type drift apart between the two places. So I move the intent into a shared helper in the util package that holds the activity it serves. getInstance rebuilds the helper when a different activity asks, so it never installs through a stale context. A clean method drops the reference when the activity is destroyed.

The activity's installNewPackage then just delegates. It passes mContext and a null handler, because installing doesn't need one. The Uri and Intent imports in this activity may become unused and need a look. MainActivity's caller and its clean() call on destroy still have to be wired. A test should check that the started intent carries the same data URI, type and flags as before.